Several methods still carry placeholder parameter names such as par1EntityPlayer and par1ItemStack. These names say nothing about what the argument means, which makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In ServerSide.sendToAllNearExcept, the first parameter is called par1EntityPlayer. Its only use is the check that skips one player: the method loops over the players and sends only to those that are not this one and are in the same world. A reader has to trace that condition to learn the player is the one to leave out. Naming it except states its role directly. This is a pure rename inside one method, so the override signature, the world check and the distance math stay untouched.

The same cleanup runs across the slot and block classes: NullSlot, SlotME, SlotCraftingTerminal and BlockTinyTNT get names like player, stack, amount, side and meta. There, a literal -2147483648 becomes Integer.MIN_VALUE, and redundant float casts are dropped. Java parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed beyond checking that it compiles and that packets still skip the excluded player.